On the login screen, tapping the eye icon to reveal the password misbehaves: the field loses its text input class when unmasked, so the keyboard and the typed text stop behaving like a normal text field. Revealing the password should show the characters while keeping ordinary text input.

Today the eyeControl click listener on editPassword toggles inputType between 129 and 128. As the comment says, 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Plain 128 is only the password variation with no class bits, so the field is left without a proper input class. The characters show only because the masking no longer applies, not because the field is set up as visible text. The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the revealed state. I build that value from the InputType constants rather than hard-coding another number, and update the comment to match.

The masked state and the check against 129 stay as they are. So the toggle still works: the visible value never equals 129, so the next tap masks the field again and swaps the icon. The register screen's binding uses the same 128 : 129 expression for both password fields and needs the same correction. A test should check that the inputType after one tap has the text class and the visible-password variation, and that a second tap restores 129 and the icon_eyeoff state.